The "Mine" screen has three problems. When its view is recreated, the user-center rows (My Orders, Become Baby, Coupons, and so on) are added again on top of the old ones, so the list fills with duplicates. A profile response that arrives after the fragment has left its activity can still start an avatar load that fails. A chat-room response with no payload crashes the app. The screen should show each row once, skip image loading when the fragment is gone, and do nothing on an empty payload.

In the view setup, `userCenterItems` gets its rows appended every time the view is built. The list evidently outlives the view, so a recreated view adds a second copy of the rows. That also breaks the positional switch in `onItemClick`, which expects positions 0 to 4. I'll clear the list before adding, so the rows and their order stay the same. In the profile callback, Glide is only guarded by `!isDetached()`. That flag covers explicit detach but not every case where the fragment is no longer attached to an activity, so `Glide.with(this)` can still run too late. `isAdded()` is the right check, because it is false whenever there is no host activity. The text fields are still set either way.

The chat-room `onSuccess` calls `bean.getCode()` directly, so a null `getT()` throws. Returning early on null matches the existing "other codes do nothing" behaviour and seems better than inventing an error message. The sibling fragments `MineFragment1` and `SayHiMineFragment` have the same null dereference, and `MineFragment1` also has the same `isDetached` check, so they need the same fixes. Tests should check that building the view twice leaves exactly the same rows in the same order, that a null payload neither crashes nor navigates, and that no image load starts once the fragment is removed.